Our hand-written binding classes, such as TextPairBinding and the header, app-bar and card-grid ones, only implement our own ViewProvider interface. They look up child views through our in-house view.ViewFinder helper. Because of this, they cannot be passed to AndroidX code that expects a standard view binding, and we keep a private lookup utility alive. These classes should be usable anywhere an AndroidX ViewBinding is accepted, and their lookups should use the AndroidX helper. Existing callers should keep working unchanged.

Today TextPairBinding implements only app.view.ViewProvider and exposes its ConstraintLayout root through that interface's method. It binds the title, subtitle and divider by calling view.ViewFinder.findChildViewById on the root view. It throws a NullPointerException naming the resource ID if any of them is missing. Sibling bindings, including HeaderBinding, AppBarScreenBinding and CardGridBinding, follow the same pattern, so they should all move together.

I'll keep ViewProvider so current callers are untouched, and also implement androidx.viewbinding.ViewBinding. That interface needs getRoot(), which I'll declare with the covariant return type ConstraintLayout and which returns the same root field as the ViewProvider accessor. I'll swap each ViewFinder.findChildViewById call for ViewBindings.findChildViewById. The lookups keep the same (rootView, id) arguments, and the null checks and exception messages stay as they are. The divider stays a plain View, so any view type carrying R.id.divider is still accepted. The typed lookups still cast, so a view of the wrong class still fails with ClassCastException rather than reaching the null check. I could drop ViewProvider entirely, but that would ripple into every consumer. Implementing both is cheaper.

The module probably needs the androidx.viewbinding artifact on its classpath, and that dependency needs a look. ViewFinder may become unused after every binding migrates, and if so it can be removed. A test should inflate text_pair and check that getRoot() returns the same instance as the existing root accessor. It should also check that the binding can be used as a ViewBinding, and that a layout missing pair_title, pair_subtitle or divider still throws with the "Missing required view with ID:" message.